Navigating to or dismissing a fragment through AppFragmentNavigator forces Kotlin callers to pass a class reference, such as SomeFragment::class, every time. Callers want to name the fragment type as a generic type argument instead, so call sites are shorter and read more clearly.

Right now the companion exposes navigateToFragment, dismissToFragment and dismissFragment taking a KClass, plus Class-based overloads for Java-style callers. From Kotlin, every call means writing Foo::class, which is noisy. I want reified generic shortcuts so a caller can write navigateToFragment<Foo>(data), dismissToFragment<Foo>() or dismissFragment<Foo>().

The simplest approach is an inline function with a reified T bounded by Fragment for each operation, forwarding T::class to the existing KClass overload. That way no logic is duplicated. Because the shortcuts only delegate, the existing overloads still do all the work. The navigate shortcut keeps fragmentData optional with a null default, the same as its KClass counterpart. Inline functions in a companion can only call public members, and the targets are public, so that works. Overload resolution should stay unambiguous, since the new functions take no class argument. A test should check that each shortcut behaves the same as the KClass call it wraps. Call sites elsewhere can move over gradually.